The audio screens build their dialogs and the refresh spinner through calls with unclear one-letter names, such as `android.support.v7.app.c.a(...).b(...).a(...)` and `android.support.v4.view.g.b(refreshItem)`. Nobody can tell from reading them what message, buttons or cancel handling a dialog gets, or what happens to the refresh menu item. The confirm dialog, the track-info dialog and the refresh indicator should be written with the standard, readable Android APIs. They should visibly show a message with OK and Cancel, an OK-able and cancelable track-info view, and a progress action view that can be shown and cleared.

Right now `showConfirmDialog` chains `.b(title).a(listener).b(listener).a(cancelListener).b().show()` on a builder from `android.support.v7.app.c.a`. The track-info case in the dialog-creation method chains `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these names says what it does. I can't check from here which call sets the message, which adds which button, or whether any button text is applied at all. That is the real problem: the intent has to be guessed.

I'll use `android.app.AlertDialog.Builder` with explicit calls. The confirm dialog gets `setMessage(title)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `setOnCancelListener(cancelListener)`. The track-info dialog gets `setCancelable(true)`, `setView(trackInfoView)`, an OK button that clears `showingTrackInfo`, and a cancel listener that also clears it, then `create()`. The support v7 `AlertDialog` is the other obvious option. I'm picking the framework builder because this class already imports `android.app.Dialog` and `ProgressDialog`, and the dialog method returns a plain `Dialog`. The dialogs may look slightly different from AppCompat-themed ones, which I should check on a device.

For the refresh item I'll use `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` to show progress and `MenuItemCompat.setActionView(refreshItem, null)` to hide it. The literal `null` can only resolve to the `View` overload, because the other one takes an int layout id. I'll keep the deferred behaviour as it is: when `refreshItem` is null, showing sets `refreshPending = true`. Hiding always resets `refreshPending` to false, even if the item is missing. I also need to confirm that `R.layout.refresh_progress` exists as a layout resource. The sibling `Audio267985` activity has the same dialogs and refresh helpers and needs matching edits, and other callers of these unclear helpers probably deserve a check too.

A test should pin down these behaviours:
- The confirm dialog shows the given message, and both OK and Cancel route to the same click listener, while back-cancel reaches `cancelListener`.
- The track-info dialog resets `showingTrackInfo` on both OK and cancel.
- `showRefreshAction` attaches an action view when the item exists and otherwise only sets `refreshPending`.
- `hideRefreshAction` removes the action view and clears the flag.